The main-screen test keeps its own copies of things that other tests will need too. It holds the application context in a field, builds the launcher intent and activity in a private helper, and opens shared preferences by name inline. A new test class for notes, notifications and dialogs is coming, and it needs the same context, preferences and main-screen launch. I want these basics shared across test classes instead of copied into each one, and I want this test's button assertions to be short and easy to read.

Right now MainActivityTest has a Context field taken from RuntimeEnvironment.getApplication(). A private launch() builds the package's launch intent and runs it through Robolectric.buildActivity(...).setup(). Preferences are opened directly with context.getSharedPreferences(MainActivity.PREFS_NAME, 0). The notes test I am writing needs exactly these: opening the main screen from the launcher, reading the prefs the activity writes, and the context for string lookups. Copying them into a second class would leave two launch paths that can drift apart.

So I am adding a small package-private Device class with static helpers: context(), prefs(), a generic open(Class, Intent), and openMain(), which builds the launcher intent. The notes test will also get notification and pending-intent helpers from it. Here MainActivityTest statically imports context, prefs and openMain and drops its own field, its helper, and the Robolectric, RuntimeEnvironment, Context and Intent imports. A base test class was an option, but a helper class with static methods keeps each test independent of an inheritance chain, and the call sites read just as plainly. context() returns the application on each call rather than caching it at class-load time, so every call gets the current application. I am also adding a local word(Activity, int) helper, because the same cast-and-getText chain is repeated three times.

The test still checks the same things. The launcher opens a screen with an EditText. The button1, button5 and button2 labels match createandclose, createfixed and createwithout. The theme is LightTheme until "dark" is committed to prefs, and a fresh openMain() then uses DarkTheme. Separately, I am changing the "plus" market link in MainActivity from the com.example package id to com.torrozo.renotifyplus.